The helper that converts font-capitals values to and from their names, FontCapitalsEnumHelper, still refers to the .NET-compatibility types (ArgumentException, StringExtensions, StringSwitchMap, Enum) under the old com.aspose.ms package. Other parts of the library are moving to a single internal location for those types. This helper needs to follow them so that it compiles against the consolidated runtime and still overrides its base class correctly. Name lookup and parsing must behave exactly as they do now.

FontCapitalsEnumHelper imports ArgumentException, StringExtensions and StringSwitchMap from com.aspose.ms. It also spells out com.aspose.ms.System.Enum in full in the signatures of getNameInternal and parseInternal. Those signatures have to match the abstract declarations in EnumHelperBase. The base class is moving to com.aspose.html.internal.ms.System.Enum, so if this class kept the old type, its methods would stop overriding and the class would fail to compile as a non-abstract subclass. The same goes for its siblings, DrPenAlignmentEnumHelper and ApsJumpTypeEnumHelper. The helpers under com.aspose.html.utils are likewise moving from com.aspose.html.utils.ms to the same internal package, so after this the code uses one runtime location instead of several.

I'll keep the fully qualified Enum in the two signatures rather than importing it. The qualified form is probably there to keep it clear of java.lang.Enum, and it matches the sibling helpers. The logic stays as it is. getNameInternal switches on the numeric value, and 0 throws because named values start at 1. parseInternal upper-cases the input and switches on gStringSwitchMap indices, which are not enum values. Index 0 gives Normal, whose numeric value is 1. A test should round-trip each FontCapitals name through EnumHelperBase.getName and parse, check that lowercase input parses, and check that value 0 and unknown strings throw ArgumentException. Other files still need a look for leftover com.aspose.ms references.